The forest tree generator's placement method is hard to follow because its locals have meaningless names (flag, b0, i1, j1, k1, l1, i2, j2, k2, l2). Worse, several of them are reused for unrelated things: one integer is first a loop height and then the ground block id, and another serves as a z coordinate, then a layer offset, then a trunk block id. The comments have to explain the math in those terms too. I want descriptive names, one meaning per variable, and comments that match. Generated trees must come out exactly as they do now for the same seed.

The method first checks for room. It loops height from y to y + 1 + treeHeight with a radius that is 0 at the base, 1 above it, and 2 in the top layers, and it clears flag when any cell is neither 0 nor leavesId or falls outside 0..255. Then it checks that the block under the trunk is aig.u or aig.v, places aig.v there, builds four leaf layers ending at y + treeHeight, and runs the trunk through cells that are 0 or leavesId. None of that logic is wrong. What makes it hard to read is that i1, j1, k1 and l1 are declared once at the top and recycled. j1 is the x of the room check, then the leaf layer y, then the trunk index. k1 is the z of the room check, then the layer offset that drives the radius, then a block id read in the trunk loop.

I want one name per meaning. flag becomes canGrow and b0 becomes radius. The room-check coordinates become checkY, checkX and checkZ, the block read becomes blockId, and the ground read gets its own groundId. In the leaf section I use layerY, layerOffset, leafRadius, leafX, offsetX, leafZ and offsetZ, and the trunk counter becomes trunkY. For some loop variables that are only needed inside their loop, such as checkY, checkX, leafZ and trunkY, I declare them in the for header so they cannot leak into a later section. blockId is still shared between the room check and the trunk, but it means "block id at this cell" in both places, so sharing it is honest. This matches the names the huge-tree generator is getting, canGrow and radius, which keeps the two generators consistent.

I am not restructuring anything beyond the names. I could pull the room check or the leaf layers into helper methods, or rewrite the leaf condition to make its precedence clearer. Either would risk changing how many times rand is drawn, or in what order, and that would change generated terrain. The leaf condition mixes || and && and calls rand.nextInt(2) only when both offsets equal leafRadius, so it draws only on corner cells. I keep the expression exactly as it is, with renamed operands only. The same goes for the loop bounds, including the canGrow guard in the x and z loop conditions and the check of 256 - treeHeight - 1. Calls with unclear names, such as world.a, aig.n and aig.u.ca, stay as they are. I do not know their meaning well enough to rename them, and they probably belong to shared code.

The comments need to follow the new names. The leaf comment explains the radius as 1 - k1 / 2 with Java truncation, giving 2, 2, 1, 1 for offsets -3..0. That now has to read in terms of layerOffset, or it will point at a variable that no longer exists.

The scope change is the main edge case. The room check and the leaf section both used j1 and k1 at method level, so I have to make sure no later code relies on a value left over from an earlier loop. Reading it through, each section assigns before it reads. The ground read overwrites i1 right after the room check, and the leaf and trunk loops set their counters first. So narrowing the scope changes nothing at runtime, and the compiler will flag any read I have missed.

A test should generate trees with fixed seeds across a range of positions and compare the placed blocks before and after. The cases should include failed room checks, invalid ground, and heights near the top of the world, to confirm that the output and the number of random draws are unchanged.